On the configuration screen, if an admin opens the new-class form and the phone is then rotated, the form comes back, but nothing is connected to receive its answer. The form should close when the screen turns, not linger with input that goes nowhere.

At present, ClassDialogFragment gets its dialogButtonClickListener only from the path that shows it. When the activity is recreated, the fragment manager restores the dialog under its tag, "classShow", through the empty constructor, and the listener is null. The restored form looks normal, but Save or Cancel has no one to report to. Probably the same gap exists in the other dialogs that get listeners the same way: medium, subject, section, student unique code and faculty register. Rebuilding the listener from the host after recreation would mean each activity finding and re-wiring its dialogs. The simpler approach is for each dialog's onCreate to check for a missing listener and call dismiss(), so a restored dialog closes before it is shown.

For this test, I open the configuration screen as admin and tap fab_add_class on the second tab. I wait until the "classShow" fragment exists, recreate the activity, and touch the tab again to let fragments settle. Then I assert that findFragmentByTag("classShow") returns null.